The ad loader callbacks still use placeholder parameter names like `s`, `i`, `l` and `b` in their SDK listener overrides. In the QuMeng feed loader, both `onAdFailed` handlers take a bare `s` that actually carries the failure message. Anyone reading or debugging these error paths has to guess what each argument means. The names should say what they hold, and behavior must not change.

In this loader, `onAdFailed(String s)` appears in two places: inside the anonymous listener attached while handling loaded ads, and in the listener field near the end of the class. Both do the same work. They log the failure, add an `AdEvent(5, ...)`, set the status to `LoadState.LOAD_TIME_OUT`, put `ErrorString.error(..., 2002, s)` in the tag, and log a `CommonException(2002, sourceId + s)`. The only problem is the name `s`. It says nothing, even though it is the text that ends up in the tag and the exception. I'll rename it to `message` in both overrides and update every use inside each body.

The same cleanup is going on across the other loaders: `errorCode`/`errorMsg`, `code`/`message`, and the download-listener names. So `message` here matches the pattern. I won't touch the logic. Note that a failure still sets `LOAD_TIME_OUT` and not `LOAD_ERROR`, and still uses the hardcoded 2002 code. Those are separate concerns that a rename shouldn't quietly change. Java parameter names aren't part of an override's signature, so the interface contract with the SDK is unaffected. There is no new behavior to pin with a test. A compile check, plus the existing error-path behavior (same tag and exception text), is enough.